When a free sticker or text item is long-pressed in the collage editor, the options dialog still offers change photo, effect and flip, which make no sense for an item without a photo file or slot. Only delete should appear there. Adding an item without ever opening the sticker picker should also not crash.

Today the item options dialog wires up all four rows (linear_changephoto, linear_effect, linear_flip, linear_delete) for every item, whatever its type. Only a photo placed in a collage slot, meaning an ImageSticker with clipEnabled set, has a source file to replace, edit or flip. Plain stickers and text items also get those rows, and tapping them points the photo actions at something they cannot handle. I will leave the listeners as they are and hide the three photo-only rows whenever the item is not an ImageSticker, or is one without clipEnabled. Hiding is simpler than disabling, and it is clearer for the user. I still need to check that the dialog I hide rows on is the same one that gets shown. A test should open the options for a photo, a sticker and a text item, and check which rows are visible on the dialog that actually appears.

Separately, the add-item path calls stickerDialog.isShowing() directly. stickerDialog is probably only created once the sticker picker is opened. So adding an item before that likely throws a NullPointerException, which the surrounding catch then swallows, and the rest of that block is skipped. A null check is enough here. The same dialog and null-check code is repeated across the sibling editor activities, so each of them needs the same fix.